The video pager adapter still refers to resources through an `AppResources` holder and imports from the `listener` and `model` packages. The rest of the module is moving to the generated `R` class and to `listeners`/`models`. Until this adapter follows, it will not build against the renamed packages. It should inflate the same video page layout and player view as it does today.

`VideoPagerAdapter.instantiateItem` inflates `AppResources.LayoutRes.item_video_view` and looks up the player through `AppResources.IdRes.mpw_video_player`. It imports `VideoMenuListener` and `VideoItem` from the singular `listener` and `model` packages. The sibling adapters and fragments are switching to `R.layout`, `R.id` and `R.drawable`, and to the plural `listeners`/`models` packages. This file has to match, or it breaks as soon as those packages move. Nothing in its logic needs to change: the null-name guard, the `MxVideoPlayerWidget` setup and the container handling stay as they are.

I could keep a thin `AppResources` shim, but every other file in this change drops it. So the simpler fix is to point the three imports and the two lookups at `R` and the renamed packages. I still need to confirm that `item_video_view` and `mpw_video_player` exist under those exact names in the resources, and that no remaining file imports the old packages. A test should check that an item instantiates, that the player widget is found, and that a null video name still reaches the widget as an empty string.